When a tutor answers the raised hand of a student who has since left the live class, that targeted reply should not be delivered to anyone else in the room. Other students must receive only messages meant for them, such as chat status broadcasts.

In the live class, the tutor calls LiveSessionManager.sendControlMessage with a flag, a request code and a peer id. When the addressed peer is no longer in the room, a message meant for one person probably falls through to being sent to everybody. The likely cause is that the lookup for the target peer fails quietly and the code then broadcasts. That would tell an unrelated student, here "Meera Shah" with id "22", that a hand was answered. The fix I want is to drop a targeted message whose recipient is gone, rather than widening it to the whole room. Real broadcasts must keep working.

To pin this down in LiveClassTest, I open the class as the tutor and wait for hmsSessionStore. I add Meera as a peer, then send CODE_HAND_RAISE to "21", an id that is not in the room, and after it a CODE_CHAT_STATUS broadcast. Waiting for the broadcast to arrive gives an ordering point. After that I assert that Meera's control messages contain only CODE_CHAT_STATUS.